The callback classes in app.ui.callbacks are typed against the unclear short-named interfaces q7.e_2, q7.a_2 and q7.c_2, and they return d7.o_2.a. This hides what they are. IconButtonLambda should be plainly usable as a standard Kotlin two-argument function returning Unit, and its click handler should be typed as a standard no-argument function. That way callers and readers can see the contract without tracing opaque types.

IconButtonLambda stores an onClick typed as q7.a_2, the style modifier, startX, endX, a J_2 textStyle, an i0.d_2 content, mode and index. Its invoke forwards them to V5.g_2.b along with the composer and a computed limit, then returns d7.o_2.a. Judging by the shapes, q7.e_2 is probably the two-argument function interface, q7.a_2 the zero-argument one and d7.o_2.a the Unit singleton. So I will move to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>, and return Unit.INSTANCE. The behaviour stays the same; only the declared types change.

This has to happen across the sibling callbacks in the same package. TextFieldLambda, ScaffoldContentLambda, BorderLambda, MapPanelLambda and ToggleLambda get the same treatment, with Function1 where the old type was q7.c_2. Anyone constructing IconButtonLambda must now pass a Function0. V5.g_2.b's parameter type still needs a look so it accepts that. A test should confirm that invoke still delegates to V5.g_2.b with the same arguments in the same order, and that it returns Unit.INSTANCE.